The download page's second tab shows active download tasks, but the code behind it still calls everything "program": the tab text view, its indicator, the task list and its adapter, the loader, the more-button listener and the more dialog. That name no longer matches what the tab holds, and it misleads anyone reading the refresh listener, the task menu listener or the activity. The second tab's fields and methods should be named for what they are, the downloading list. Behaviour should stay exactly the same, and the comments should match the new names.

The refresh listener that reacts to download events works only while the second tab is active. It checks that activity.programIndicator is visible, that activity.programs is non-null, and that programAdapter exists; for progress it also requires a non-empty list. On progress it sets the current sizes on the first subject whose state is UpDownloadSubj.DOWNLOADING, then breaks. It redraws when the download is complete, when no refresh has happened yet, or when enough time has passed. On completion and on refresh it notifies the adapter and resets lastUpdateTime and lastRefreshTime to 0 so the next event redraws at once. All of that logic is correct. The problem is only that "program" describes a list of in-progress download tasks.

The fix is a pure rename on the activity: programTabTv, programIndicator, programs and programAdapter become downloadingTabTv, downloadingIndicator, downloadingList and downloadingListAdapter. loadPrograms becomes loadDownloadingList, and showProgramMoreDialog becomes showTaskMoreDialog. I considered adding accessor methods or moving the tab state into its own object, but the listeners already read these package-private fields directly, and doing either would change structure in a change meant to be cosmetic. I rename in place so that the visibility checks, null checks, the size check and the timing stay as they are.

Several places have to change together. This listener is one. DownloadPageTaskMenuListener indexes the list for share and delete and calls the reload after delete. The row more-button listener is renamed from DownloadPageProgramMoreListener to DownloadPageTaskMoreListener and has to call the renamed dialog method. Wherever the activity builds that listener and sets the adapter has to follow too. The view IDs such as act_download_page_1_indicator_rl stay the same, so no layout changes are needed. The comments that name the list need rewording, but not the "Only the first entry with state 102" note in the progress loop. The Chinese comments do not name any field, so they can stay.

Because these are package-private fields, the compiler finds any missed reference, so a successful build is the main check. A test should confirm the behaviour is unchanged. With the downloading tab shown and a non-empty list, a progress event should update only the first DOWNLOADING entry. A completion event should reset both timestamps. With the subject tab shown, nothing on the downloading adapter should be notified.